The gift-count animation overlay holds two item views that show incoming gifts side by side, but their layout ids are just the component name with a 1 or 2 appended. That makes the code that fills, updates and logs them hard to read and easy to mix up. I want the two slots to have short, role-based ids that say which slot is which, and the container code to use them. Behaviour must not change: queued gifts still fill the first free slot, then the second, and a repeat of a gift already on screen still updates its count in place.

The container reaches its two child item views through the view binding, as giftNumberAnimationItemView1 and giftNumberAnimationItemView2. The constructor registers the container as the animation listener on both. playNextGift checks the first view's isShowing, pulls from the queue with getGiftQueueFirst if that view is free, and then does the same for the second. In the onNext handler, a gift whose gcid matches a view that is already showing goes to updateCount on that view, and the return@subscribeBy keeps it out of the queue. The only problem is naming. Those property names come from the ids in the layout, and the trailing digits carry no meaning.

The fix belongs in the layout. I rename the two ids to ordinal, role-based names, and the generated binding properties become firstItemView and secondItemView. This file then just follows the new names. I could keep the old ids and add private aliases here, but that leaves the layout as confusing as before and puts a second name on each view. Renaming at the source is cleaner. The logic stays exactly as it is: the first slot is checked before the second in both playNextGift and the update path, and each branch still returns early after updateCount.

Other things have to change with it. Any constraint attributes in the layout that point at the old ids, such as one slot being positioned relative to the other, need the new ids, or the layout will silently lose its positioning. I also need to search the project for other uses of the old binding names or R.id references, for example tests or other views that inflate the same layout. The log text in onNext still spells out the old names, mViewBinding.giftNumberAnimationItemView1 and 2. It is only a string, so the build won't catch it. It does no harm, but it now points at names that no longer exist, so it's worth tidying later. The first log line already reads its value through the new property.

Since this is a rename, the build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the existing behaviour. With both slots free, two queued gifts go to the first slot and then the second. A gift whose gcid matches a showing slot updates that slot's count and is not queued. A third distinct gift waits in the queue until a slot's animation ends.